On the used activation codes screen, when a page load fails because of a network error, the pull-to-refresh spinner keeps spinning, there is no message, and a failed load-more leaves the page counter advanced. I want the failure handled cleanly: spinner stopped, user told, and the next load-more retrying that same page.

The fragment's handler in UseActiCodeFragment switches on message codes, and case 123 already dismisses the loading dialog. Nothing currently reacts to message 16, which I take to be the network-failure signal from the request path; that mapping still needs confirming. With no case for it, recycler_view never gets dismissSwipeRefresh(), so the spinner stays up. Load-more probably increments pageNum before the request goes out, so a failure skips that page on the next attempt.

I'm adding a case 16 that stops the swipe refresh, steps pageNum back by one only while it is above 1, and shows the toast "网络异常，请稍后重试" through DialogUtil, which needs a new import. The guard matters: if a first-page refresh fails, pageNum must stay at 1 and not go to 0 or below. A test should fail a load-more and check the same page is requested again, and fail a refresh and check pageNum stays at 1.